The field names in the rebate center fragment do not match what they hold. `rebateItems` holds the exchange quota list. `exchangeItems` holds the rebate type tabs. `selectedRebate` is the content list adapter, not a selection. `bindStateObserver` and `popupStateObserver` give no hint which binding flow each one handles. Anyone reading or changing the rebate-type selection or the exchange popup code has to trace every field to learn what it is. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

The fragment keeps several public fields whose names point the wrong way. `rebateItems` is a `List<ExchangeItem>`. It is filled by `quotaListObserver` and read by `initExchangePopup` to build the exchange popup. `exchangeItems` is a `List<RebateTypeItem>` and backs the single-row grid of rebate types in `observeExchangeList`. `exchangeAdapter` is a `RebateTypeAdapter`, and `selectedRebate` is the `ContentAdapter` that gets recreated whenever the content list arrives. The names are effectively crossed: "rebate" sits on the exchange data and "exchange" sits on the rebate-type data. That is the whole problem. The logic itself is fine, but it is hard to follow.

I will rename everything to match its type and role. The quota list becomes `exchangeItems`. The type list and its adapter become `rebateTypeItems` and `rebateTypeAdapter`. The content adapter becomes `contentAdapter`. The two list and selection observers become `rebateTypeObserver` and `rebateTypeSelectObserver`. The two binding observers become `zfbBindObserver` and `phoneBindObserver`. Those two names follow what their handlers probably deal with, the Alipay binding state and the phone binding popup, and I will confirm that against their bodies before settling on them. An alternative is to rename the view model getters as well, such as `getTaskListLiveData`, `getRankLiveData` and `getCountdownLiveData`, which are just as misleading. But that widens the change into the view model and its other callers. I will keep this step to the fragment's own fields, and those getters still need a look afterwards.

The ordering matters because `exchangeItems` currently exists with a different type. I have to move the old `exchangeItems` to `rebateTypeItems` first, and only then rename `rebateItems` to `exchangeItems`. Otherwise the two lists merge. The type difference helps here: any leftover reference that still expects `RebateTypeItem` elements will fail to compile, because the field is now `List<ExchangeItem>`. Most slips should therefore surface at build time, not at runtime.

Every use has to move together. That includes the observer registrations and the matching `removeObserver` calls in teardown. It also includes the null guard before `notifyItemChanged`, the selection loop and `notifyDataSetChanged` in the select observer, and both the size check and the constructor argument in `initExchangePopup`. The comment in the select observer names the list and adapter, so it needs the new names too, or it will describe fields that no longer exist. The fields are public, so other classes may read or assign them. I need to search the project for each old name and update those callers. This matters most for `exchangeItems`, whose meaning changes.

I am deliberately not touching the logic. The first-selected scan, the fallback that selects index 0 and loads its banner list, the span count equal to the item count, and the status-2 marking all stay the same. So do the `isHidden()` early returns and the range assumptions on `position`. The discarded `getTypeId()` call inside the selection loop stays as well. It looks odd, but changing it is outside a rename.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm the following. Opening the screen with no pre-selected type still selects the first type and loads its banners. Tapping a type still leaves exactly one selected. Exchanging a content item still redraws only that row. With an empty quota list, the exchange button still shows the "not configured" toast, and with a non-empty list it opens the popup using that list. Leaving the screen must still unregister all the observers.